The interstitial ad code is hard to follow. The four listener classes have generic names that don't say which interstitial, primary or secondary, they serve, or whether they handle loading or showing. Every callback call also casts its return value to `Unit` and stores it in a variable nothing reads. The helper that loads the primary interstitial with the callback dropped is named differently from the usual pattern for default-argument entry points. I want the names to say what each piece does and the noise removed, with no change in ad loading, showing, tracking or callback behaviour.

Today `InterstitialManager` wires four listeners. `LoadCallbackAdListener` goes on a freshly created primary interstitial. `CallbackAdListener` goes on the primary just before it is shown. `DefaultAdListener` goes on a freshly created secondary. `BooleanCallbackAdListener` goes on the secondary just before it is shown. From the names alone I can't tell that a "Boolean" listener is the secondary show path or that the "Callback" one is the primary show path. Anyone reading the dismiss handling, which destroys the shown ad, clears the slot and preloads the next one, has to trace the manager to know which slot it touches. I'll rename them by slot and phase: `PrimaryLoadListener`, `PrimaryShowListener`, `SecondaryLoadListener` and `SecondaryShowListener`.

The second problem is every `(Unit) callback.invoke(...)` assignment. The result is never read, and because `Function0` and `Function1` are raw here, the cast checks a value nobody needs. A callback that returned something other than `Unit` would probably fail with a cast error for no benefit. Calling `invoke` directly keeps the call and drops the cast. The temporary `Boolean shown = Boolean.FALSE` goes too, and `Boolean.FALSE` is passed inline. Once nothing refers to `kotlin.Unit`, its import goes away. In the listeners I'm also collapsing the `AdEventTracker adEventTracker = AdEventTracker.INSTANCE` / `String event = ...` locals into single `trackEvent` calls. That doesn't change which event is sent or when.

`loadPrimaryDefault` becomes `loadPrimary$default`, the conventional suffix for a default-arguments entry point. Its body stays the same: bit 0 of `mask` drops the callback, then it calls `loadPrimary`. Renaming a public static method means every caller moves with it. That includes the not-ready branch of the primary show method and the dismiss handler in the primary show listener. Any other callers in the project still need a look. I'm leaving odd spots such as `isPrimaryReady(this, this, this)` and `caller.getClass()` alone, because reshaping them is outside a naming cleanup.

A test should pin down that the behaviour holds. If the secondary isn't ready, the callback gets `false` and `loadSecondary` may be triggered. If the primary isn't ready, the callback still fires and a load starts when none is in flight. On dismissal, the show listener passes `true` (secondary) or invokes the callback (primary), destroys and clears the slot, and reloads. The primary load listener clears the loading flag and invokes its callback on both load and failure. Calling `loadPrimary$default` with mask 1 must never invoke the callback it was given.